The Hilt base classes for our activities, fragments and services rely on homegrown helpers in the `injection` package: `ComponentHolder`, `UnsafeCasts.cast` and `Preconditions`. These duplicate what Dagger Hilt already provides. We want them to use Hilt's own internal types, so the generated-style bases match the framework and don't depend on a private copy that can drift from it.

Right now HiltLoginActivity implements `injection.ComponentHolder` and casts itself with `injection.UnsafeCasts.cast` before handing itself to `LoginActivityComponent.injectLoginActivity`. Hilt already ships the same contracts: `dagger.hilt.internal.GeneratedComponentManager<Object>`, whose `generatedComponent()` matches what these classes already expose, and `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I'll switch the imports, the implemented interface and the cast call. The component manager, the lock and the `injected` flag keep their current behaviour. I'm not going to keep `ComponentHolder` as a subtype or adapter of Hilt's interface. That would leave two parallel contracts, and Hilt's own code probably checks for `GeneratedComponentManager` when it looks up a component.

The same edit has to go into every sibling base: HiltSetupChildActivity, HiltPinAccessActivity, HiltTrackingService and the fragment bases. The fragment bases also import `Preconditions` from `injection`, which moves to `dagger.hilt.internal.Preconditions`. Hilt_TaskDashboardFragment casts its component to an unclearly named `injectors.SubscriptionStatus`, and that should become `app.dashboard.ui.TaskDashboardInjector`. Stale `@Override` comments that mention `injection.ComponentHolder` need updating too. Once nothing refers to the old `injection` helpers they can probably go, but I still need to check for other callers. A test should confirm each base is an instance of `GeneratedComponentManager` and that members are injected exactly once after the context becomes available.